The picker wheel does not build or run against the standard RecyclerView library. It points at a snap helper class, adapter-position call, smooth-scroller field and layout-manager constructor that are not part of the public API. Its listener type has no methods, so every selection is force-cast to a separate host listener type. Any other listener fails at runtime. Rows also read a text field that the list item model does not use.

The picker should compile, snap to rows, and scroll a tapped row into the middle. It should tell any registered listener which index was chosen, and show each item's title.

The picker pads the caller's list with three empty rows at each end. When a row is tapped, it scrolls three rows past the target so the target lands in the middle. It then reports the tapped index minus three, but only if that differs from `selectedPosition`. A delayed runnable reports the position after a scroll settles. Several calls go to members with unclear names: the `p_2` snap helper, `e()` for the holder position, and the `a_4` field on the smooth scroller. Those are not RecyclerView's public API. `LinearLayoutManager` is also called without a `Context`. Both reporting paths cast `listener` to `PickerHost.PositionListener`, because `PickerListener` declares nothing. The binder reads `items.get(position).text`, but the list item model exposes `title`, which the list fragment already reads.

I map each call to its public equivalent. The snap helper becomes `LinearSnapHelper`. The holder position comes from `getAdapterPosition()`, and the scroller target is set with `setTargetPosition`. The layout manager uses the three-argument `super(context, orientation, reverseLayout)`. I considered keeping the host cast and only fixing names, but that leaves the interface empty and the cast able to fail. Instead I give `PickerListener` a single `onItemSelected(int index)` method and call it directly from both the click path and the scroll runnable. The sibling `ItemClickSupport` moves toward the same pattern, with a real callback on its listener interface instead of a downcast. `getBindingAdapterPosition()` would also work, but this picker has one adapter, so `getAdapterPosition()` gives the same value.

On edge cases: if the holder position is unavailable (-1), both the scroll target and the reported index come out negative. The existing clamps to 0 should catch that, though I should confirm the scroll branch in that case. The "only report on change" check stays as it is, so tapping the current row still stays silent. The three-row padding arithmetic does not change.

Everything that implements `PickerListener` now has to implement `onItemSelected`. Anything relying on `PickerHost.PositionListener` needs a look. The item model behind `items` probably needs checking for a `title` field.

A test should pin down three things. A tap on adapter row n reports n minus three exactly once, and reports nothing when that index is already selected. A settled scroll reports through the same callback. A bound row shows the item's title.